The Branch SDK is reached through an unreadable class name, `c_2` with accessor `H()` and method `g()`. That makes the React Native bridge, the launcher activity and the tests hard to follow and maintain. They should call the SDK through its public `io.branch.referral.Branch` API instead. Behaviour stays unchanged.

Today `RNBranchIoModule` creates a tracker for the given tracking id and reads its "&cid" client id. It then passes that id to the Branch SDK under "$google_analytics_client_id" by calling `c_2.H().g(...)`, and it always resolves the promise with true. The names `c_2`, `H` and `g` say nothing about what they do. I switch to `Branch.getInstance()` for the singleton and `setRequestMetadata` for the metadata call, which is what the tests already check through `requestMetadata`. I don't wrap the old names in a helper, because the public API is the clearer route.

`MainActivity` and `BranchTest` use the same `c_2` import, so they move to `Branch` at the same time. Otherwise the build breaks or the tests check a different object than the one the app writes to. Other files probably import it too and need a look. The tests should pin two things. First, after initialize, `requestMetadata` holds the tracker's client id. Second, `sessionLink` follows the launch intent and is updated on a new intent only when `branch_force_new_session` is set.